Several Compose helpers read static fields into local variables that nothing uses. Examples are the icon list in the profile sheet and the button-defaults object next to the Save button. These dead reads clutter the code and hint at a dependency that does not exist. They should go without changing behaviour.

In ProfileSheetContent, the icon branch assigns IconResources.all to a local called icons. It then calls IconResources.resolveIcon directly and never reads icons. Near the Save button, O.M.a goes into buttonDefaults, which also goes unused. The content colour comes from ThemeKt.tintedColor, and the comments say the fill is derived through G2.r3_2.i. The same pattern shows up elsewhere: unused reads of ColorPickerComponents.hueColors, AppShareHelper.supportedApps and ShortcutStore.entries. Deleting the locals is the minimal fix.

The one risk is that a static field read can trigger class initialization. In theory, removing it could move when an initializer runs. IconResources is still touched by resolveIcon on the next line, so its initialization still happens on that path. Whether O.M's initializer matters when nothing else references it still needs a look. Probably it does not. The List import here may become unused and should be checked. Tests should confirm the icon rendering and the Save button's enabled state and colours stay the same.